The cutouts screen has fallen out of step with the image adapter and the background-remover dialog manager it drives. It still sets their old field names for paging, item sizing, the click listener and the storage location. Because of this the fragment no longer builds. Where it does talk to them, the meaning can be wrong: the old "load more enabled" switch is the opposite of a "loading" flag. The fragment should use the adapter's and manager's current fields. Paging, sizing, editor launch and where images are stored should behave exactly as before.

Today the fragment writes straight into public fields on two collaborators. On the cutout adapter it sets isLoadMoreEnabled, nextPage, sampleWidth, sampleHeight and cutoutClickListener. On the BgRemoverDialogManager singleton it sets storage_type. The collaborators now probably expose these as isLoading, pageNumber, cardWidth, cardHeight, refreshListener and storageType. So every one of these assignments has to be retargeted. Most are plain renames that keep the same values: EXTERNAL storage on the card path that opens the editor with this fragment as the host, and INTERNAL storage on the path that launches from the bg remover with an image path.

The one that needs thought is the paging flag. isLoadMoreEnabled and isLoading mean opposite things, so each assignment must be inverted rather than renamed. The comment before the request states the rule I have to keep: load-more stays off while a request is in flight, and only a response whose isNextPage is true turns it back on. In the new terms, both request builders set isLoading to true before showing the progress bar. On a successful response with isNextPage true, they set pageNumber to page plus one through CommonUtils2.addIntegers and set isLoading to false. Otherwise they leave isLoading at true.

That last branch reads oddly, since nothing is loading once the last page has arrived. But true is what keeps the adapter from asking for more. Writing false there would make a scroll to the bottom fire another request past the end. I keep it inverted exactly and don't try to reinterpret the flag here.

There are two request paths, the cutout list and the blog list. Each has the same three places where the flag is touched: before the request, the has-next branch and the no-next branch. All six must change together. A missed one would either stall paging or allow duplicate page loads.

The sizing fields keep their behaviour. They are taken from the first item of the appended list, and the existing comment says this is the first item of page 1. Only the target names change to cardWidth and cardHeight.

For the listener, the adapter's refreshListener now receives the same CutoutClickHandler instance. I still need to confirm that the handler implements whatever interface refreshListener is typed as. If it doesn't, the handler needs adjusting rather than the fragment.

A few things still need a look. I should check the failure and exception branches of both requests, which are outside the parts I'm editing. If any of them reset the flag, they must also use the inverted meaning. If they never reset it, a failed request leaves isLoading at true, which matches the old behaviour of leaving load-more off. I should also confirm that no other caller in the project still writes the old names.

A test should pin down the paging state across a request. Starting a request sets isLoading to true. A response with isNextPage true for page 2 sets pageNumber to 3 and isLoading to false. A response with isNextPage false leaves isLoading true. It should also check that cardWidth and cardHeight equal the first item's dimensions. For the bg remover, it should assert that storageType is EXTERNAL on the card path and INTERNAL on the bg-remover path.